The web channel screen's SSL error handling checks certificate problems by bare numbers (0 to 3). A reader cannot tell which check maps to which message without looking up the platform values. The view lookups in setup also carry redundant casts. The code should read clearly, with each certificate check plainly tied to its meaning. The dialog text and behavior must stay exactly as they are now.

In the SSL error callback, the activity builds a message with a StringBuilder. It calls error.hasError with the literals 3, 2, 1 and 0 and appends "not from a trusted authority", "name does not match", "has expired" and "not valid yet". On Android these literals equal SslError's SSL_UNTRUSTED, SSL_IDMISMATCH, SSL_EXPIRED and SSL_NOTYETVALID, and I am relying on that match. Using the named constants makes each branch document itself. It also guards against a future edit putting a message on the wrong code. I keep the order of the checks and the appended text exactly as they are, so the resulting string is unchanged. I am not changing how the handler proceeds or cancels.

In initData, webView, loadingImage, errorLayout and backButton are assigned through findView with explicit casts to WebView, ImageView, RelativeLayout and Button. Dropping the casts only compiles if BaseActivity's findView is generic and infers its return type from the target. That is probably the case, but I still need to check it before relying on it. If it is not generic, the casts have to stay, or findView has to change in BaseActivity. That would be a wider edit than this one. The cast on loadingImage.getDrawable() to AnimationDrawable stays, since getDrawable is not generic. A test should confirm that the SSL dialog text for each error type matches the old output, and that the activity still starts and binds its views.